The cache header helpers don't build. The cache plugin calls them as `CacheHeaderUtils.parseCacheConfig`, `CacheHeaderUtils.toHeaders` and so on, but they exist only as loose top-level functions. Two of the private helpers also call member names (`f` and `o`) that nothing defines. Because of this, the network module, and with it HTTP caching, won't compile.

I want the helpers reachable under the `CacheHeaderUtils` name the plugin already uses, and every helper body working. Converting headers to a single-value map should also promise non-null values, since entries without values are already dropped.

Right now `parseCacheConfig`, `toHeaders`, `shouldRevalidate`, `toSingleValueMap` and `copyBuilder` are top-level public or internal wrappers over private functions. The cache plugin refers to them through a `CacheHeaderUtils` qualifier, so grouping the wrappers in an object of that name is the direct fix. Dropping the qualifier in the plugin would also work, but the plugin already calls them that way and the name reads well. The private helpers stay top-level because only the wrappers need to move.

Two bodies can't resolve. `buildHeaders` calls `headers.f(k, v)` on a `HeadersBuilder`, and `cloneBuilder` calls `HttpRequestBuilder().o(builder)`. The names are unclear, and the intent shows in what each function returns. `buildHeaders` should `append` each stored name and value. `cloneBuilder` should `takeFrom` the source builder so the copy carries its URL, method, headers and body. Whether `takeFrom` also brings attributes, and whether the copy shares mutable state with the source, still needs a look.

`nonEmptyValues` already filters out entries with empty value lists, so `firstOrNull` can never return null there. I'll use `first()` and narrow the map type to `Map<String, String>`. Callers that handled a nullable value may need adjusting. The plugin's calls to `parseCacheConfig` must pass the argument named `isRequest`, and its `CacheEntry` construction must match that type's current parameter names. I'll check every other caller of these helpers too.

Tests should pin down several things:
- `toHeaders` rebuilds a `Headers` whose values match the stored entry.
- `toSingleValueMap` drops names with no values and keeps only the first value of a multi-valued header.
- `copyBuilder` yields a builder with the same URL, method and headers as the source.
- A round trip through the plugin stores and revalidates an entry.